The start command runs the app in Robolectric and can open only activities named by -Dscreen. Some screens cannot be reached this way. The auction tab is a fragment that no activity of the app hosts, so it cannot be opened at all. Also, when a step starts another activity, the command only prints the name of the started screen, and later steps keep acting on the first screen. I want to open a fragment by name and see it rendered. I also want a step that continues on the screen the previous step started, so multi-screen flows can be driven and inspected in one run.

Today `run()` reads the screen name and builds an Intent for `screenClass(screen)`. It fills in the string extras, optionally signs in, then builds and sets up that activity through `Robolectric.buildActivity`. The steps loop types, clicks, picks, signs in, presses back or waits. After each step it settles and polls `getNextStartedActivity()`, and it prints the class name of any activity that was started. That intent is thrown away, and `activity` never changes after setup. So a flow like "click login, then fill the next form" cannot go past the first screen. A fragment class cannot be passed at all, because `buildActivity` needs an Activity subclass.

For fragments, I'll key off the name: a screen ending in "Fragment" is hosted in a plain `FragmentActivity`. The fragment is added to `android.R.id.content` with `commitNow()`, so the view tree exists before `settle()` and the first steps. I considered routing through `screenClass`, but that is probably typed or resolved for activities, so I resolve the fragment with `Class.forName` directly. A dotted name is used as is. A bare name gets the "unnamed." prefix, because the auction fragment appears to live under that package; why it sits there is unclear. The fragment needs a public no-arg constructor; anything needing arguments would fail here. Extras still go on the host's intent, where `getActivity().getIntent()` can reach them, but not into fragment arguments. I also have to update the class Javadoc to describe the new screen naming and the new step.

For navigation, I keep the last intent seen from `getNextStartedActivity()` in a `started` variable. A new "open" step builds that activity from the saved intent, so its extras carry over, and makes it the current `activity`. Later steps then act on it. I resolve the class with `screenClass(started.getComponent().getClassName())`, which assumes `screenClass` accepts a fully qualified name; that still needs a look. If nothing has been started yet, "open" does nothing and no error is raised.

There are edge cases in how `started` is updated. It only changes when a new activity is started, so an "open" with no launch in between reopens the same intent again. The old activity is not finished or destroyed, which is acceptable for a one-off run. "back" still calls `onBackPressed` on whichever activity is current.

Since this is a run harness rather than a real test, checking means running it. First, pass -Dscreen with the auction fragment's name and confirm its texts print and the PNG renders. Second, run a flow where a click starts an activity and "open" follows, and confirm the next "type"/"click" steps find views in the new screen.